LiveInfo has public getters for its match-event lists: marcatori, autogol, ammoniti, espulsi and cambi. Nothing seems to need them any more, and they hand out the live mutable lists. Drop them so the class only takes these events through its add methods.

LiveInfo holds the match events as lists: scorers, own goals, bookings, sendings-off and substitutions. Each list has an add method and a getter, and the getter returns the list itself rather than a copy. Any caller can therefore change the list without going through addMarcatore, addAutogol, addAmmonito, addEspulso or addCambio. If no code reads these lists, the getters are dead API and only widen what the class exposes. I could wrap the lists as unmodifiable views instead, but that keeps an API nobody uses, so removing the getters is simpler.

The add methods stay, and so does the marcatori2 handling just above them. Before removing anything I still need to search the project for getMarcatori, getAutogol, getAmmoniti, getEspulsi and getCambi, in case an adapter, fragment or test calls them. Any reflective or serialization use that relies on getter names also needs a look. A compile of the project, plus the live-match tests, is the check that nothing depended on these getters.